Renaming the toolbar item with id 15 through setItemTitle does not reach views that are already built. They keep showing the old word. Each time an item's word is shown, a new text view is also added, so words can pile up on one view. An item that has no anchor view makes onItemsLoaded crash. Separately, inflateMenu never releases the XML parser it opens, whether parsing succeeds or fails. Built items should show the current title exactly once, items without a view should be tolerated, and the parser should always be released.

Right now onItemsLoaded dereferences item.anchorView without checking it, so a ToolboxItem with no view throws a null pointer exception. showWord always creates a fresh TextView and appends it to the anchor ViewGroup. Calling it again stacks a second label instead of updating the first. That is also why the setItemTitle javadoc admits built views keep their old label. I still need to check how setItemTitle reaches built views after this. Probably it calls showWord, and that only works if showWord can be called more than once.

I'll make showWord idempotent by tagging the label view with a private static sentinel object and looking it up with findViewWithTag. If the label exists, I only set its text. If not, I create it, tag it and add it. A sentinel object is safer than a string or integer tag because it can't collide with tags set elsewhere. Keeping a field per item would mean touching ToolboxItem. In onItemsLoaded I still add the item to the list first, then return early when anchorView is null, so the size-based background level still counts every item. The javadoc should now say that built views show the new label.

In inflateMenu I'll hoist the parser out of the try and close it in a finally block, guarded against null in case getLayout itself throws. Tests should check three things: calling setItemTitle twice leaves exactly one label showing the latest text, a null anchorView loads without throwing, and the parser is closed after both a normal parse and an exception.